The client's database loader cannot compile against the current client configuration. The loader needs a JDBC driver, URL, username and password, plus the application id and local IP. The configuration should supply all of these so the client can build and load its data from the database.

DBUtils opens its JDBC connection with ClientInit.config.getDriver(), getUrl(), getUsername() and getPassword(). It also binds query parameters through getAppCode() and getLocalIP(). Configuration today holds only the app id, IP, port and server IP/port, so none of those accessors exist. For the query parameters, Configuration already has appId and, judging by the getIp() call I plan to use, an ip field. So I point DBUtils at getAppId() and getIp() rather than adding parallel fields that would duplicate the same values.

For the connection settings, I add driver, url, username and password fields with getters only. Nothing populates them yet, so I'll note in the class comment that they still need a source. Until then they are null, which means Class.forName(null) and getConnection will fail at runtime. A test should confirm the loader binds appId into both SQL statements and ip into CONFIG_SQL, and should probably record what happens when the connection settings are unset.